Deep links to the mobile site don't reach the right screen. When a flight-results or hotel link opens the app, it lands on a screen whose handler doesn't recognise the path, and the user gets the generic default screen. Another screen in the app declares that link in its intent filter and knows how to open it. A hotel link too short to parse should open the hotel search instead of failing. Only the site's root, or a path no screen claims, should stay home. Users following links from search results or emails should land on the content they clicked.

Right now `handleUri` in `ActivityHelper` makes a two-way choice. If the activity's `UriHandler` matches the URI, it starts `createMainIntent`. If it doesn't match, it logs the miss and starts `createDefaultIntent`. Two things go wrong with that. A URI that isn't this handler's still belongs to some screen, because other activities in the same package declare those paths in their intent filters, and we never ask them. And a matching URI the handler can't actually parse throws from `createMainIntent` and takes the activity down with it.

For the non-matching case, I'll build an ACTION_VIEW intent for the URI, scoped to our own package, and ask the PackageManager which activities resolve it. I'll take the first result that isn't the current activity class and start it. I prefer this over growing a central table of paths to screens inside the handlers: the manifest already says who owns each path, so resolving against it keeps one source of truth. Only when nothing else in the app claims the URI do we fall back to `createDefaultIntent`. The home should take only the site's root, so `HomeUriHandler` needs a `matches` that returns true only for an empty path. Every other path then falls through to this hand-over. The older home deep-link test uses a hotel path and expects the splash, so it should switch to an unclaimed path.

The main edge case is a loop. Screen A could hand the URI to B, B's handler might not match it either, and B would resolve it straight back to A. To stop that, I'll mark the handed-over intent with a boolean extra, and a screen that receives an already-handed-over URI won't hand it on again; it goes to its default intent. Excluding the current class also covers the home matching its own filter. For the parse failure, I'll catch RuntimeException around `createMainIntent`, log it through the exception handler as handled, and use the default intent. For hotels, that default is the hotel search.

A Robolectric test with the site configuration loaded should pin down these paths:
- A flight-results link opened on home starts `FlightListActivity`. That screen then parses it into a `FlightSearch` with the right origin and destination, and the resulting intent carries no data URI.
- A hotel details link reaches the hotel landing list with the right hotel id.
- A hotel link without dates ends on the hotel search.
- An unknown path goes home, and so does the site root.